The asset-copying code in FileUtils holds a directory listing in a variable called secondFILE, which says nothing about what it contains and breaks naming conventions. Renaming it to something that states its meaning would make the recursive copy logic easier to read and maintain.

Inside copyAssets, each entry's path is built from assetsPath and fileName. It is then passed to context.getAssets().list(), and the result goes into secondFILE. If that array is non-null and non-empty, the entry counts as a directory and copyAssets recurses into a subfolder named after it. Otherwise it is copied as a file. The name secondFILE suggests a single file, or perhaps a second one, while the value is really the names of the entry's children. That is misleading right where the directory/file decision is made. I am naming it childNames to match the comment that already speaks of an entry that "lists children".

This is a rename of a local variable only. The null check, the length check and the recursive call keep exactly the same meaning, so behaviour should not change. Nothing outside the method refers to the name. The ImageLoader parameter rename from c to callback is the same kind of readability cleanup. A test that copies a nested asset tree should still pass unchanged, so no new test is needed.